Composables across the app build spaced rows and columns by constructing the spacing arrangement directly, each time passing a literal spacing, a boolean flag and a helper object whose type differs from file to file. In the share-link row, for example, this is done for the 8 dp row spacing and the 2 dp text-column spacing. The wanted outcome is a single, readable way to say "spaced by N dp" everywhere, with the same layout as today.

In the share-link row, the horizontal row policy is built from `new SpacedArrangement(8.0F, true, new SharedHelpers(6))`, and the text column beside it is built from `new SpacedArrangement(2.0F, true, new SharedHelpers(6))`. Other composables construct the same thing with `ErrorLogger2(6)`, `AlignmentLambda(6)`, or under another type name, `Shape2`, with `Preconditions(6)`. Why the third argument is sometimes `SharedHelpers` and sometimes something else is unclear. Probably each file gets whichever alignment lambda happens to be nearby, so the call sites are hard to read and easy to get subtly wrong. The `true` flag and the helper look like the "rtl-mirrored, centre alignment" defaults of spacedBy.

I'm routing every such site through `Arrangements.spacedBy(dp)`. That way the flag and helper live in one place, and each call reads as just the spacing value. I'm not wrapping `SpacedArrangement` in a new type per file, because that would keep the duplication. Here only the two measure-policy calls change. The alignments (`CENTER_VERTICAL`, `getStart()`), the flag values 54 and 6, and the 8 and 2 dp spacing all stay the same. The settings, results and weighted-bars composables need the same edit. One settings variable's declared type becomes `Arrangement.HorizontalOrVertical`, which needs the import. I still need to confirm that `spacedBy` builds the arrangement exactly as these constructors did, including the true flag and the helper. A layout test should check that child offsets in the row and column stay 8 dp and 2 dp apart, including in right-to-left layout.